The archived challenges screen refers to common Kotlin library types and helpers through short, unclear names such as ni.d_2, oi.e_2.M, yi.j_2 and xi.a_2. This makes the code hard to read, review and search. These references should use the real Kotlin standard library names, with no change in behaviour.

ArchivedChallengesListActivity holds its view model in a lazy field typed ni.d_2. That field is built with AppUtilsKt.lazyValue from a ViewModelSupplier, and getViewModel() casts viewModelLazy.getValue() to ChallengeListViewModel. When it maps the sorted challenges to ChallengeItem, it sizes the ArrayList with oi.e_2.M(sorted, 10). ViewModelSupplier extends yi.j_2 and implements xi.a_2. From how they are used, these are probably kotlin.Lazy, CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The short names hide that, so a reader has to guess what a field type or helper is.

I will write the fully qualified Kotlin names inline rather than add imports. That matches how I am treating the related classes: ChallengeDetailActivity, ChallengesListViewModel, DailySummaryMapper and WorkoutDetailViewModel get the same renames for Lazy, Unit, Lambda, Function1, the RxJava types and the collection helpers. The behaviour must stay exactly the same. The view model is still created on the first getViewModel() call, and the mapped list still gets the same capacity hint. I should check that the real names resolve on the compile classpath. A test should confirm that the project builds, that the archived list still shows challenges in the chosen order, and that getViewModel() returns the same instance each time.